The ads tests repeat the same check in two places. Both the "setting is OFF" test and the "setting is missing" test confirm by hand that the Shora home screen and every Shora page load no banner. If the list of Shora screens or the banner view IDs change, both copies have to be edited in step. I want that check written once and shared, and the tests should still verify exactly what they verify today.

Right now shoraScreensLoadNoBannerWhenOff and aMissingSettingShowsNoAds each contain the same block. It starts Shora_home and asserts that bannerLoaded is false for R.id.SadView. It then loops over SHORA_PAGES, starts each page and asserts that bannerLoaded is false for R.id.adView, using the page's simple name as the failure message. The duplication is the only problem. It is a maintenance hazard, because the home screen uses a different view ID from the pages, and a future edit could easily update one copy and not the other.

I'll pull the block into a private static helper next to bannerLoaded and call it from both tests. It stays a plain assertion helper, not a parameterised test or a @Before step, because the two tests differ in their setup. aMissingSettingShowsNoAds also checks that MainActivity's adId is GONE, and that check stays inline. The helper has to keep the per-page message so a failure still names the offending activity. Nothing outside this test class needs to change, and the tests keep asserting exactly what they did, so the behaviour under test stays the same.